When an existing database is opened, the chat session view keeps whatever definition it was first created with. Since every statement uses IF NOT EXISTS, a later change to the view's definition never reaches databases that already exist. Users who upgrade get stale or wrong session data. On every open, the view should match the current definition, and table data should be left alone.

On open, the code runs a series of CREATE statements: the setting, contact, message, transfer, member card and push message tables, then the chat session view. The comment says they all use IF NOT EXISTS, so rerunning them leaves existing tables and data untouched. For tables that is what we want. For the view it means a database created under an older CREATE_VIEW_CHAT_SESSION keeps the old query forever. A view holds no data of its own, so dropping it costs nothing.

I will issue "DROP VIEW IF EXISTS" with ECDataTable.VIEW_ECCHATSESSION just before the create. That avoids adding a version number or an onUpgrade path. IF EXISTS covers a fresh database where no view exists yet. I should check that VIEW_ECCHATSESSION is the same name CREATE_VIEW_CHAT_SESSION uses. If not, the drop does nothing and the create still skips. I will also update the comment. A test should open a database that has an outdated view and confirm the view's SQL now matches the current definition while table rows survive.